In the web view screen, the bar timer stops after the activity is paused once. Coming back to the screen never restarts it, so the bar no longer expands. The timer should run again every time the screen resumes after a pause.

Right now timerPause calls task?.cancel() and keeps the cancelled TimerTask in the task field. onResume only calls super and loads the information-flow ad; it never calls timerStart. A cancelled TimerTask cannot be scheduled again, so after the first pause nothing ticks. Rescheduling the same task would just throw. The fix is to clear the field in timerPause. Then onResume calls timerStart only when task is null, which builds a fresh task. That null check also keeps the first onResume after onCreate from scheduling a second task, assuming the create path already starts one. That assumption still needs a check in timerStart.

For the test, I start the activity through Robolectric, then pause and resume it. I read the private task field by reflection and assert that cancel() returns true, because that holds only for a task that is still scheduled.